Several Robolectric test classes carry their own private copies of the same small helpers. AccountTest, CartTest and ProfileTest each have one that fetches a user through Common04_GetUserInfo. AccountTest and CartTest each have one that waits for the next started screen, checks its class and builds it. ProfileTest has helpers for reading a TextView's text and a WebView's loaded HTML. Each copy differs slightly in name and shape, and each has to be fixed separately when something changes. These should be shared helpers in the common test support class, so every test uses one definition.

Right now AccountTest has a private `open` that clicks a view. It then calls `Ui.nextStarted(from)`, asserts that the component class name matches the expected activity, and builds that activity with `Robolectric.buildActivity(c, next).setup().get()`. CartTest has a private `next` with the same body, minus the click. AccountTest also has a private `user(String)`, which calls `Ui.call("Common04_GetUserInfo", "user_id", id)` and takes the first row of "data". ProfileTest has `userInfo` doing the same thing, and CartTest's `balance` inlines the same chain. So the user lookup lives in three places and the "next screen" logic in two.

The cause is plain accretion. Each test class grew the helper it needed, and `Ui` only offered the lower-level `nextStarted` and `call`. I want `Ui` to own these. `Ui.next(Activity, Class<T>)` will wrap nextStarted, the assertEquals check and the build/setup. `Ui.user(id)` will return the first data row of Common04_GetUserInfo. Since several callers only want the data array, I'll add `Ui.data(name, keysAndValues...)` and build `user` on top of it. ProfileTest's `text(Activity, int)` and `html(WebView)` can move over too, since they are generic. That means `Ui` needs imports for assertEquals, Robolectric, WebView and JSONArray.

I'm keeping AccountTest's `open` rather than deleting it. It bundles the click with the wait, and that reads well at its call sites. Its body just becomes `v.performClick(); return Ui.next(from, c);`. An alternative would be to put the click into `Ui.next` itself. But CartTest calls `next` after performItemClick and other triggers, so the shared helper should only cover the waiting and building. The `JSONObject` import in AccountTest becomes unused once `user` goes. ProfileTest loses its WebView import, but it still uses JSONObject for `u`. CartTest's `balance` collapses to `Ui.user(user).getDoubleValue("balance")`.

Behaviour has to stay identical. The moved `next` must still fail with an assertion when a different screen opens, rather than quietly building the wrong class. `html` must still return "" when nothing has been loaded into the WebView, not throw. `user` still assumes the backend returns at least one row, the same as every copy does now. CartTest still has its own `text(View, int)` overload, which is a different signature from the new `Ui.text(Activity, int)`. I'll leave it for now, and it is worth a later look. Other test files may have their own copies of these helpers, so I should grep for "Common04_GetUserInfo" and "getNextStartedActivity" and switch them over as well.

No new test is needed, because this is a refactor of test code. The existing suites are the check. registerAnAccount still has to confirm the stored phone. changeTheBoundPhone still has to see the new phone through `Ui.user`. The CartTest flows still have to open CommitOrderActivity, PrizeActvity, CommitOrderActivity2 and AddAddressActivity through `Ui.next`. If all of these pass unchanged, the shared helpers are behaving like the copies they replace.